From the "my team" screen, a doctor cannot open the profile page of a teammate. Tapping a team member should open that doctor's detail page showing their name, areas of expertise, department and title. This lets doctors see their colleagues' backgrounds.

The test opens MyTeamActivity as a doctor using the helpers in VisitCareJobsTest and VisitPatientJobsTest, then taps "张明远". It expects the current activity to be DoctorDetailActivity, and the personal_page_name, personal_page_position and personal_page_experience fields to hold the name, "擅长领域:胃痛,胃胀" and "脾胃科 | 主任医师". The team list probably does not yet react to taps on a member, or it goes somewhere else. That needs a look. I plan to wire the list item click so it starts DoctorDetailActivity. If that activity can reuse what the team list already loaded for the member, it avoids another fetch. Otherwise it probably loads the doctor's data itself.

Other files have to change too. These are the team list adapter or activity. DoctorDetailActivity or its layout may also need work, so that the personal_page_* fields are filled in with these exact prefixes and separators. The test data source probably also has to return 张明远 with these fields. The test pins down the navigation and the formatted text each of the three fields must contain.